The weekday-ordinal calendar filter still uses the older `DateValue` date type. Meanwhile the weekday helper and related collections now work in the runtime `DateTimeValue` type. The filter should accept and pass that type so it compiles and behaves the same as before.

At present `WeekdayOrdinalFilter.matches` takes a `DateValue` from a common package. It calls `getDateTime()` to get something it can hand to `WeekdayUtil.matchesOccurrence` and `WeekdayUtil.monthIndex`. Those helpers now take `DateTimeValue` from the runtime package, so the override no longer lines up. I retype the parameter to `DateTimeValue` and fix the import. The override has to match the base method in `BaseCalendarWrapper`, so that signature probably needs the same change. I still need to check it, along with any other subclasses.

Since there is no longer a separate wrapper to unwrap, I pass `dateValue.copy()` to each helper. This follows the value-copy style `WeekdayUtil` already uses internally, and it keeps the caller's value from being mutated. The ordinal comparison and the early `false` return do not change. A test should pin that a date on the configured occurrence in the configured month matches. It should also check that the same weekday in a different month does not match, and neither does a different occurrence.